The onboarding screen imports `TutorialEvent` under the alias `NavigationEvent`. That makes the logged analytics event read like a navigation event when it is really a tutorial-start event. The code should refer to the event by its real name, so readers and anyone searching for `TutorialEvent` usages find it directly.

Right now the Quanomex onboarding route imports `app.events.TutorialEvent` as `NavigationEvent`. When the screen is first shown, it logs a screen view and then calls `eventHandler.logEvent(NavigationEvent(NavigationEvent.Stage.Beginning, QuanomexOnboarding))`. The alias is misleading, since nothing about navigation is involved: this records the start of a tutorial. A search for `TutorialEvent` also misses this call site. The Melririx onboarding route uses the same alias, so the cleanup should cover both files. Other import aliases that hide real names, such as `formatMinutes`/`formatSeconds`, `ScreenContent` and `PendingImage`, get the same treatment elsewhere.

The fix is to import `TutorialEvent` under its own name and use it in both the constructor call and `TutorialEvent.Stage.Beginning`. Behaviour stays the same: same class, same stage, same tutorial argument. The rememberSaveable guard against re-reporting is untouched. I'm leaving the other aliases in this file, such as `TextAutoSizeRange`'s `FontSizeRange`, for now. Existing analytics tests should still pass: one `Stage.Beginning` event for `QuanomexOnboarding` on first display, and none after a configuration change.